The trigger scripting objects for SDK info no longer match the rest of the SDK. They still read the host app version and SDK version through old accessors and old device field names, and the class is internal even though the related scripting objects are public. Scripts asking for hostAppVersion and sdkVersion should get correct values from the current sources. The trigger objects should line up with the survey-engine ones.

Right now RhinoTriggerSdkInfoObj returns context.module.device.hostAppVersion for the hostAppVersion getter. For sdkVersion it first touches context.module.device so the configuration check still applies, and then returns BuildInfo.sdkVersion(). The device model and the SDK-version source now use different names. The device exposes versionName, and the version comes from BrabeliaSDK.sdkVersion, which RhinoSdkInfoObj on the survey-engine side is also moving to. I'll switch both getters and the import to match, and keep the CoreContext.instance null check that throws "CoreContext is not configured". That way an unconfigured context still fails the same way. I'm also dropping `internal` so the class matches RhinoTriggerDeviceInfoObj, which gets the same treatment along with its own renames to deviceModel and osVersion.

Other callers of BuildInfo or of the old device field names probably need the same updates, and I still need to check that. A test should configure CoreContext and assert that hostAppVersion equals device.versionName and sdkVersion equals BrabeliaSDK.sdkVersion. It should also check that both getters throw when CoreContext.instance is null.